The handler that backs the archive screens, playlist dialogs, cloud folder listing, account removal and the survey callback still refers to many classes by names and packages the rest of the app no longer uses. It no longer lines up with the current code and cannot build. It should use the current classes and their current fields so that these flows work again. The "new playlist" step should create a playlist with the name the user typed; today it only looks one up. Local folder listing, including the SD card entries, should come out as it does now.

Today the handler in app.dispatch imports accounts.CloudAccountManager, accountstore.RemoveAccountAction, cloudresults.FolderListingResult, downloads.DownloadItemRepository, utils.CloudOperations, utils.PathUtils, utils.PreferenceHelper, playlistdata.PlaylistDao, managers.SurveyManager, and the archive types LocalArchiveItem and ArchiveMetadataStore. Neighbouring code already works with sessions.CloudServiceManager, app.prefs.DownloadRxFactory, app.prefs.PreferenceStore, app.media2.PlaylistRepository and app.transfers.RealmHelper. It also imports this handler as app.dispatch.MultiTaskHandler. So the mismatch is on this file's side, and I align it with those names. I do not keep shims under the old names, because that would leave two names for one thing.

The archive items need more than renames. MediaFileItem exposes model and name, not metadata and title. ArchiveEntry is generic, so the item list, its iterator and the cast for the comparator from FileUtils.getComparator all become ArchiveEntry<*>. The SD card entry currently sets type = 3. Folders use id 1 and files use id 2, and the sort comparator and adapters read the item's fields, so the 3 belongs in id. For the folder listing result, the fields on CloudSearchSelection are selected, folder, account and metadata. I fill them in both branches exactly as now, so callers can still read the listing, account and service when hasDataError is set. The cloud folder controller exposes account, matching how the other dispatcher reads it. The rename step only needs a Single emitting the typed text, so Single.just does that with no helper.

Case 18 matters most for behaviour. The new-playlist dialog passes the typed name as the payload. Looking a playlist up by that name emits nothing useful for a playlist that does not exist yet. Creating it through PlaylistRepository.createPlaylist is what that flow probably expects. I'll reword the comment to say so. Cases 3 and 4 move to getAllPlaylists and keep their order, so a selected index still points at the same entry. Case 11 now goes through DownloadRxFactory.createCloudTaskObservable with the same three arguments.

One risk is pathFolderRelativeToRoot. It is computed in three places: folders, loose files and the SD card entry. I'm moving those to FileUtils.getParentFolder. I still need to check that it gives the same kind of value the old helper did. That value is stored with insertArchive, and FileMetadataArchiveRepository.listByFolder later reads files back by folder key. A mismatch would quietly stop stored files from showing up on the first pass.

Everything else stays as it is. Stored metadata is listed only when a regular file with the same path, ignoring case, exists on disk. Loose files are skipped when already listed. Files with no MIME type are neither shown nor saved. Hidden folders starting with "." are left out, and folder uuids are random on each listing. The order comes from "user.archive.last.order.by.files", defaulting to 0 and reversed for 2, now read through PreferenceStore.get. Realms still close in finally, now via RealmHelper.closeRealm. Account removal still runs RemoveAccountTask and then TaskRemoveAction on the io scheduler, only for the remove-account menu title. The survey callback reads SurveyStatusManager with the same completed/error rule.

Tests should first pin the build. Beyond that, a temp-directory listing should check that folders get id 1 and a child-count extra, matched files get id 2, and SD card entries get id 3. They should also check that a file differing only in path case is not listed twice and that files without a MIME type are absent. Case 18 should emit a newly created playlist carrying the given name. The cloud folder result should carry folder, account and metadata whether or not the model reports a data error.